Several of our fragment view-model providers, including the one for CardReasonViewModel, do not reference real types. They declare the fragment as `androidx.fragment.app.T` and build the view model through helpers imported from kotlinx.serialization packages (`y.o`, `o.t`), which have nothing to do with view models. They should take a plain Fragment and resolve the view model through Koin in the fragment's scope, so the modules build and injection works as intended.

ReasonViewModelProvider types its fragment as `androidx.fragment.app.T`. It gets a scope from `kotlinx.serialization.descriptors.y.o(fragment)` and builds the view model with `kotlinx.serialization.json.o.t(...)`. It passes the class, the store from `storeOwnerProducer`, the extras (or the fragment's default creation extras), the qualifier, that scope and `parametersProducer`. The names are unclear and the packages are wrong for this job, yet the arguments match Koin's view-model resolution. So I'll type the field as `Fragment`, take the scope from Koin's `getKoinScope()` on the fragment, and call Koin's `resolveViewModel`. That function has one more parameter between the store and the extras, probably the key. I'll pass `null` there so the default key is used. I won't write a custom factory, because the providers only need Koin's lookup and nothing more.

The extras fallback, the qualifier and the parameters pass-through stay as they are. The same fix is needed in the sibling providers: card order data, search, transaction filter, account transaction, rounding-up amount and budget detail. Other files may need it too, which I still need to check. A test should confirm that the fragment's default extras are used when no extras producer is given. It should also confirm that the view model comes from the fragment's Koin scope with the given qualifier and parameters.